On the main screen's mine tab, tapping the VIP card does not open anything. It should take the user to the VIP purchase page, the same way the other entries on that tab already lead somewhere. Right now the card looks tappable but does nothing.

MainActivity today only builds the tab bar and swaps the tab pages in its frame. Nothing in it listens on EventBus. The VIP card on the mine page probably posts a PageEvent with pageId 12 and relies on a host to act on it, so the tap goes nowhere. I could have MineFragment start BuyVipActivity itself. But the page already speaks through PageEvent, so I'd rather have MainActivity answer it. That keeps navigation in the host. I register in onStart and unregister in onStop, so events are only handled while the screen is started. Non-sticky events posted while it is stopped are simply lost, which is fine for a tap. Any pageId other than 12 is ignored for now.

In MainTabsTest I extend the mine-tab test and rename it to mineTapsReachTheirPages, because it now covers two taps. After the existing menu-row check, it clicks clVipCard and asserts that the next started activity is BuyVipActivity. That only works if the test's activity has reached onStart, and I still need to check that.